In the video thumbnail loader, the boolean flag on `getQuadBitmapFromStereoVideoFile` is named for height, but when it is set the bitmap is doubled in width. The misleading name invites wrong calls and wrong edits. The flag's name should state what it actually does.

Inside `getQuadBitmapFromStereoVideoFile`, the boolean `upconvertHeight` gates a call to `Bitmap.createScaledBitmap` that passes `bitmap.getWidth() * 2` as the width and keeps `bitmap.getHeight()` as it is. Filtering is off, so the effect is that each source column is duplicated. The name says height while the code scales width. Anyone reading a call site, or adding a new one for a stereo layout, could easily pass the wrong value or "fix" the scaling in the wrong direction. I could change the behaviour to match the name, but callers probably depend on the current horizontal doubling for their stereo formats, so renaming the parameter to `upconvertWidth` is the right fix.

The rename touches only the parameter declaration and the `if` that reads it. Java passes arguments by position, so callers keep compiling and behave exactly as before, and no other code needs to change. I will still glance at the call sites and any comments or docs that say "height" so the wording stays consistent. A test could check that with the flag set, the output is twice the source width at the same height.